Suppliers still relies on the project's own ObjectsHelper for equality and hashing in its constant-instance supplier. The surrounding code is moving to the real library APIs (Guava, OkHttp, kotlinx), so Suppliers should use Guava's equivalents too. That keeps the base package consistent and lets the in-house helper layer be dropped.

Today SupplierOfInstance compares its wrapped instance with ObjectsHelper.equal and hashes it with ObjectsHelper.hashCode. The related classes are switching to com.google.common types: FutureUtils now uses Guava's Preconditions and MoreObjects, for example. So this class should call Guava's Objects.equal and Objects.hashCode directly. The file already imports java.util.Objects, so I write the Guava class fully qualified rather than importing it, which avoids the name clash. I also bring in Guava's Preconditions and Supplier, probably for the rest of the class. Its other helper uses still need a look so that nothing keeps pointing at the old types.

Equality needs to stay null-tolerant, and Guava's equal does handle nulls on either side. Guava's hashCode is varargs, so a single argument is wrapped in an array. The resulting value may therefore differ from the old helper's, which needs checking. Nothing should depend on a specific hash number. A test should pin down three things: two suppliers of equal instances, including null, are equal and hash the same, and suppliers of different instances are not equal.